Many test classes render an activity's visible screen to text by going through a helper on the wallet test, J31WalletTest.shown. The coupon test also keeps its own private wrapper around AppRun.screen. Tests end up coupled to an unrelated test class just to read what a page shows. The screen-reading helper should live with the shared test runner, so every test reaches it in one place.

Right now the credit-score test and its siblings (deposit refund, account records, invoice, coupons) call J31WalletTest.shown(activity) to get a text dump of the screen. They then assert on substrings such as "title: 负面记录" or "暂无负面记录，请继续保持~". J37CouponsTest also has a private shown(View) that just forwards to AppRun.screen. Any change to J31WalletTest can break tests that only want the dump, and the two "shown" helpers look alike but take different arguments. I want a single AppRun.shown(Activity) next to AppRun.screen. Each call site switches to it, and the coupon test calls AppRun.screen directly for its fragment views.

The best home for it is AppRun, not another test class. AppRun already holds waitFor, idle, find and screen. The rendered text has to come out the same, so every existing assertion keeps passing as it is, including the ordering checks that compare indexOf between rows. J31WalletTest.next and wallet stay where they are for now. Whether J31WalletTest.shown still has other callers needs a look before I drop it. The proof is that every affected test still passes.